Reading the program-detail extra from the launching intent is done through several different compatibility helpers across screens. This callback uses one of them, and the adding-meeting screen uses another. All of them should share one helper, so that reading a parcelable extra behaves the same way on every screen.

Right now, ReflectionRequestCallback gets the activity's intent and reads "intent_program_detail" as a BaseModel through IntentCompatUtils.getParcelableExtra. The result is cast through Parcelable. If the model is a ReflectionModel, its teamMembers are used to mark the loaded members that already belong to the team. AddWelreVanActivity reads the same key as a MeetingModel, but it goes through IntentCompatHelper. Having two helpers that do the same thing invites drift. I am routing both call sites through intents.ParcelableExtras.getParcelableExtra and keeping the same intent, key and class arguments, so the call shape does not change.

This is only a swap of import and call site. The null check and the instanceof check stay as they are. That matters because a missing or mismatched extra still has to come back as null, and the code after it must not run then. I still need to check whether IntentCompatUtils is used anywhere else before deciding its fate. A test should cover three cases: the extra holds a ReflectionModel with team members, it holds some other BaseModel, and it is absent.